The cabinet screen's "check update" button has no test guarding it. We need a check that pressing it, after the startup dialog is dismissed, brings up a new dialog offering the server's newer version ("Доступна: 1.1"). That way a regression in manual update checking gets caught.

On launch, the activity under test appears to show an alert dialog by itself, probably the automatic update prompt. Pressing R.id.cabinetCheckUpdate should bring up a dialog telling the user which newer version the server has. The test class has no coverage of that manual path yet. The tricky part is telling the manual dialog apart from the startup one. Both are AlertDialogs, so checking only that some dialog exists would pass even if the button did nothing.

My plan is to wait with StandIn.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. I keep a reference to that startup dialog and dismiss it, then click the button. Next I wait until the latest dialog is a different object from the startup one. Then I read its android.R.id.message TextView and assert that it contains "Доступна: 1.1". That pins the server's version. Presumably the stubbed server in this fixture reports 1.1, which I should confirm in the setup. The awaits are needed because the check likely runs asynchronously. No production code changes.